When someone logs in or registers with an old account whose data is still stored under the login name, the app switches to the new user id but leaves the old notes behind. The login should bring the old login-name store into the new account so existing data shows up.

In the login callback, the runnable always calls swapUser(user.userid, isRegister) to make the stored row current. It then calls expireNeedUpdateUserInfo and goes to MAIN. The comment says a pending account update is finished with this login. But swapUser only switches to the row under the new id. An account whose data was kept under its old login name, with its own user DAO, data DAO and file directory, therefore comes up empty.

My plan is to branch on UserManager.isNeedUpdateUserInfo(user). When it is true, I call a manager method that swaps to the user id and imports the old login-name store. Otherwise the swapUser call stays as it is. I keep expireNeedUpdateUserInfo after the branch so the pending state still clears on both paths. The import itself lives in UserManager, which probably needs a look for how it treats a missing old store.

A test should seed an "oldname" user, a data row, and a user directory, set the saved username to "oldname", and then register. It should check that the resulting userid is no longer "oldname" and that the note is found under the new id.